When an order is placed and the server's reply fails its signature check, the game's own order object still has its platform order id, goods id, amount and currency replaced by the reply's values. Only a verified success should update the caller's order; otherwise it should stay as it was.

Right now `createOrder`'s response callback sets the order's product code from the request. It then copies `getPlatformOrderId`, `getGoodsId`, `getAmount` and `getCurrency` from the returned order into the request's `PayOrder` before calling `handleOrderResult`. The existing comment says these writes come before the signature check, so a reply that is never accepted still changes what the caller holds. That is the whole cause. The caller passed the object in, and it ends up showing a server order that was rejected.

I don't want to guard the copy with a second signature check in the callback. Instead I'll drop the early copy and make sure the four fields are written only on the verified-success path, which is probably inside `handleOrderResult`. That part still needs a look to confirm where verification happens. I'll also reword the method comment to say that the update happens only on a verified success. A test should stand in for the backend with a success reply whose signature doesn't match. It should then assert that the game's `PayOrder` keeps its original order id, goods id, amount and currency.